The action dispatcher no longer lines up with the code it calls. The alerts list helper is gone, the workflow status and detail-screen members have been renamed, and the pager scroll position now comes from Compose's pager instead of our own `pager` package. Each action (alerts list, cancel workflow, report fully drawn) must call the current APIs so the module builds and the actions keep working.

Today the dispatcher switches on a case index. Case 1 casts the receiver to `CommunicationAlertsListFragment` and hands its view model to `AlertsListHelper.refresh`. Case 4 reads `WorkflowDetailActivity.DEFAULT_ZERO` into an unused local. It takes the status string from `WorkflowStatus.CANCELED.getValue()` and passes it to `changeStatus(status, null)`. Case 5 reads `BaseActivity.$r8$clinit`, whose purpose is unclear, and calls `reportFullyDrawn()` on the cast receiver before returning null. The `ScrollPosition` import also points at `pager`, while a related handler has moved to Compose's `PagerState`.

I could bring back a small alerts helper as a shim, but it is simpler to call the view model operation directly through `AlertsViewModel.loadNextPage`. Since that is called in static form with the view model as its argument, I still need to check that this form exists. It is also a change in behaviour, not just a rename. The old call was named refresh and the new one loads the next page, so I need to confirm that paging is what this action should trigger.

For case 4 I switch to `DEFAULT_VALUE` and `getType()`. I should confirm that `getType()` gives the string `changeStatus` expects for canceled. For case 5 I drop the unclear static read and go through `requireActivity()`. That needs a look, because `requireActivity` is normally a fragment method, and `BaseActivity` has to provide it.

Tests should pin down three things. Case 1 triggers the alerts load on the fragment's view model. Case 4 sends the canceled type together with null. Case 5 reports fully drawn on the right activity and still returns null.